The audit configuration test checks its round trips in a roundabout way. It builds the 256-byte credential blob with an explicit fill. It also flattens the returned event templates into "name=value" strings before comparing them, so the check is really about string formatting and not the structures that come back over the wire. The test should build its fixtures and compare results the way the other wire tests in the suite do.

Today the test allocates a byte array and fills it with 7 by hand, which pulls in java.util.Arrays. For the event template check it puts two NameValueString entries into bus.values, calls getAuditEventTemplate, maps each pair to "name=value", and asserts that list equals a literal list. That needs Arrays, List and assertEquals. It also duplicates the expected data: once as the stored structs and again as strings. If the string literals drift from the stored values, the failure message only shows concatenated text. Other tests in this area already lean on the shared Wire helpers: octets to build byte fixtures and same to compare IDL structs, arrays and object references. Reusing them keeps this test in line with the rest.

So I build credentials with octets(256, 7). I keep the NameValueString array in a local, store it under "AuditEventTemplate", and compare it with same against what getAuditEventTemplate returns. The expected value is then the very array the servant hands out, with no separate copy. This relies on same comparing arrays of NameValueString element by element, field by field. The other tests pass it struct arrays, so that probably holds, but it is worth a quick look at Wire. The order of the two templates must still be pinned. After this, the unused imports go away. The rest of the test stays as it is: the settings round trips, the setAuditEventTemplate send, and the AuditFIFOLength answer.